The ordering type used to build ORDER BY clauses is called ServerFilter, yet it only holds a column and a sort direction and filters nothing. The misleading name runs through the DAOs, SortOrder, ServerQuery and SortPop. It should say what it represents, and the order-clause helper in OrderedDao carries leftover constructor plumbing that should go.

Right now OrderedDao exposes a static orderBy that takes varargs of ServerFilter and hands them to its nested OrderClauses helper, which builds the clause string in a StringBuilder. The class's own doc comment calls it "an ordering of a query: the column to order by and its direction", so ServerFilter is simply the wrong name. I'll rename the class to OrderField and update every signature that takes it: OrderedDao.orderBy and OrderClauses.orderBy, SortOrder.ascending, the varargs parameters in PopJoinDao and ServerJoinDao, ServerQuery.getServers (its parameter becomes orderFields), and SortPop, which extends the class. A rename fits better than a wrapper or alias because the type carries no filtering behaviour to keep apart.

While I'm in OrderedDao, OrderClauses has a public constructor taking a DefaultConstructorMarker that only calls the private no-arg one. The static clauses field can call the private constructor directly, since it sits in the enclosing class, so the marker overload and its import go. The clause building itself stays as it is. Other files that mention ServerFilter still need a look. A test should pin down that orderBy gives the same string for the same fields as before.